Anvil runs one import or export at a time. Starting a second job while one is running is refused with "— /anvil cancel first", so a batch of work means waiting for each job to finish and starting the next by hand. I want a Queue window, opened from the creative inventory, where I can line up imports from anvil/imports and exports of house functions. "Run queue" should then run them in order and report how many finished.

Today jobs are exclusive. The existing test in ServerJobsTest checks that a second job is turned away with a line ending in " — /anvil cancel first". Nothing lets a player chain an import and an export, so the fix is a queue window that runs its entries one after another. Each entry should behave like the job it replaces. I don't want to loosen the one-job rule and run jobs side by side: both talk to the same house, so running them in series keeps that rule true. The window opens to the right of the creative inventory. Its rows and buttons move as entries are added, so the layout has to stay predictable enough to click by position.

The other files need a Queue button and a row for each .htsl file in anvil/imports that adds an import entry. They also need an Export view that loads the house's function names, an "+ Add to queue" action, and "Run queue" with a "✔ queue done — N/M completed" summary. Export probably writes into anvil/imports, since the test reads welcome.htsl back from there. The test should pin three things. The queue reports 2/2 completed. The imported qa function ends up as a single SEND_MESSAGE "hi". The exported welcome.htsl starts with its goto header followed by a chat line.